The gif-sending override in ChatMessageService has misleading parameter names (p2p, resend, skipEncryption, currentMessage). They don't describe what the delegate actually receives, which makes callers easy to get wrong. They should read as the chat id, group flag, repeat-send flag and reply message.

The sendToServer(GifItem, ...) override passes its arguments straight through to MessagingService.INSTANCE.sendGif in the same order. Its parameter names are p2p, resend, skipEncryption and currentMessage. Judging by the types (String, Boolean, Boolean, ZangiMessage), the sendGif signature probably expects a target jid, an isGroup flag, a repeat-send flag and the message being replied to. The current names suggest different meanings. Someone reading this method could pass an encryption flag where the group flag belongs. I still need to check sendGif's declared parameter names to confirm that mapping.

The fix is a rename only: jid, isGroup, isRepeatSend, replyMessage. Types, order and the delegation stay exactly the same, so runtime behaviour does not change. I'm not reordering arguments, because doing so would silently alter behaviour for existing callers. The MessagingService interface declaration probably carries the old names too and is worth aligning. A test should assert that each argument reaches sendGif in the same position.